This Kotlin file does not compile. Several state objects are cast to the generic state type `Y_2` without a type argument, and Kotlin rejects that. The two places that give the lyrics area vertical weight inside a column call an interface-level helper on `B_2` that does not resolve cleanly here. I want the file to build again with no change in behaviour. The lyrics list and the lyrics-detection view should still fill the remaining column height exactly as before.

In the composable body of `TaggedHolder`, the remembered `words` and `dragged` values are cast with `as Y_2`. `Y_2` takes a type parameter, and Kotlin has no raw types, so each cast fails with a missing type argument error. The code only reads `.value` and then casts it again, to `List<*>` for the words and similarly for the drag flag. Giving the cast `Y_2<Any?>` is therefore enough and adds no new assumption about the stored type. The same pattern appears in sibling files for `Y_2`, `g0_2` and `W0_2`, and I am fixing those the same way so the module builds as a whole.

The second problem is the weight call. `B_2.a(modifier, 1.0f)` treats the column scope as if it exposed a static `a(modifier, weight)`. That is probably not callable the way this file calls it. I could rewrite each site to get a `ColumnScope` receiver and call `weight` directly, but these call sites sit outside any scope lambda. So I am adding a small Java helper, `A.Weights`. It has `column` and `row` methods that delegate to `ColumnScopeInstance.weight` and `RowScopeInstance.weight`, both with fill set to true. This file needs only `column`. The collection editor's 0.45/0.05 row splits use `row`.

Fill must stay true, because that matches `Modifier.weight(w)`, which defaults fill to true. A check should confirm the file compiles. It should also confirm that the lyrics scroll column and `showLyricsDetection` still take the full remaining height at weight 1.0 next to their siblings.